The adapters, handlers and activities in the merchant app pass bare numbers around as message and event codes. Handler messages use 98 and 100, EventBus posts use 10000, 30022 and 30024, and the dial intent sets flags with the raw value 0x10000000. Nobody can tell what a code means without tracing it, and the meaning has to be kept in sync by hand across many files. The goal is for every one of these sites to use a named value so the intent is readable. Behaviour must not change.

In OrderUnconfirmedAdapter, the network callback's onFailure sends empty message 98 to mch, and a parse exception in the success path sends 100. After a successful confirm, the handler posts an a_2 event with code 10000 so another screen refreshes. The dial button sets flags to 0x10000000, and the only explanation is a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. The same literals repeat in OrderDoneAdapter, OrderExchangedAdapter, GoodsAdapter, ShopsLocatedFirstActivity and the merchant address and phone handlers. The numbers only mean something because senders and receivers happen to agree on them.

The values 98 and 100 are probably handled centrally in the MCHandler base class, since ShopsLocatedFirstActivity rewrites msg.what to 100 and defers to super.handleMessage. So the names have to live in one shared place that every sender and that base handler can refer to. That place is the project's Constant class, which means importing it in each file. For the intent flag I will use the platform's own Intent.FLAG_ACTIVITY_NEW_TASK rather than add an app-level constant. It is the same value, and the comment can be shortened because the name now explains itself.

The new constants must keep exactly the old numeric values. Any site still using a literal, such as a receiver switching on 10000 or 30022, would silently stop matching if a value drifted. Those receivers and the MCHandler base still need a look so they use the same names. Comments that quote the old numbers, like the ones in ShopsLocatedFirstActivity and the phone and address handlers, should be reworded to name the constant. A useful test would check that the constants equal 98, 100, 10000, 30022 and 30024. It would also confirm that a failed request still produces the same toast as before.